In the trip history window, a trip whose average speed is zero can show the pace of the trip listed before it. Each trip should show only its own pace, and a trip with no average speed should show no pace, so the history stays trustworthy.

While looping over the trips with parcTrajet, the window fills per-trip variables such as vWD_dateheure_affichage and vWD_date_affiche. vWD_rythmeSeconde is set only inside the branch guarded by mWD_VitesseMoyenne.opSup(0), which is there to keep a zero speed out of the division (the comment's example, 360000 / 12 = 30000). When the speed is zero or less, nothing writes the variable. It probably keeps whatever the previous iteration left in it, so the stale pace is carried into this row.

The simplest fix is to set vWD_rythmeSeconde to 0 in each iteration, just before the guard. This is clearer than adding an else branch, and it also covers any other path through the block that might skip the assignment. I still need to check how the display code handles a pace of 0, so it does not show a misleading value. A test should load two trips, the first with a positive average speed and the second with zero, and confirm that the second trip's pace is 0 and not the first trip's value.